The login callbacks that implement ILoginBackListener name their parameters arg0, arg1, i and s. That hides what each value is: an error code, a login type, a token or a message. They should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

In PayAfterLoginCallback, onFail takes (int arg0, String desc) and onSuccess takes (int arg0, String arg1). onSuccess logs arg0 as "loginType", stores it as the decimal string "userType", and stores arg1 as "tokenValue". So the values are a login type and a token, and the names should say so. In onFail the int is probably an error code, and desc is already clear. The balance transaction listener has the same problem with i and s. It passes them to saveBdussOrToken, so they are also a login type and a token.

This is a pure rename. Every use inside each method body has to follow it: the log line, the two extInfo puts, and the saveBdussOrToken call. Java ignores parameter names when matching an override, so the interface and its callers stay as they are. The result -5 and the empty message on failure stay exactly the same. The only real check is that both files compile and that nothing is left pointing at the old names.